The conversation-list container's binding is still tied to the old conversation data view type. The view model now exposes the conversation through the list-specific data view, so this binding should follow it. Otherwise it no longer matches the view model and the heading title stops binding cleanly.

FragmentContainerConversationListBinding imports dataview.ConversationDataView. It declares viewModelConversation with that type while working out the heading string from mViewModel. The comment says either dirty bit, masked with 0x3L, recomputes the title, and a null model or conversation gives a null title. The conversation data for the list probably now comes from app.conversation2.ConversationListDataView on ContainerConversationViewModel, so the old type is stale. The fix is to point the import and the local variable at the new type. The null handling and dirty-flag logic stay as they are. I don't want a cast or adapter around the old type. That would keep a dependency the rest of the module is dropping.

I still need to check that ConversationListDataView exposes the same heading getter the binding reads. The view model's getter also needs to return the new type. Any layout variable declarations or other bindings that name the old class should move with it. A test should pin down that the heading text reflects the conversation's heading. It should also check that a null view model or null conversation leaves the title null.